The two suggested-purchase tests in the stock purchase test class each repeat the same setup by hand: log in as a dealer, open the stock-in screen, tap the suggested-purchase button, take the purchase screen and wait for its four rows. Any change to how that screen is reached has to be made twice. Both tests should share one setup path and keep their current behaviour and assertions.

Right now suggestedPurchaseIsAdjustedAndSubmittedAsAProcurement and clearedAndTypedAmountsAreTaken open with the same lines. Each calls loginAsDealer, starts StockInActivity through an Intent, calls performClick on the jianyiruku view, casts next() to RuKuActivity, looks up rv_ruku and then waits until rowCount of that list is 4. The wait belongs to the setup as well, since neither test does anything before the rows load. I'll move all of that into a private helper that returns the ready RuKuActivity. Then each test only fetches the RecyclerView again and goes on with its own checks.

I'm putting the wait inside the helper, not leaving it in each test. Otherwise every caller would have to remember it, and a new test could start checking rows too early. The helper reads rv_ruku itself for the wait, and the tests look it up again for their assertions. That costs one extra findViewById, and it keeps the helper's return type simple rather than returning both the activity and the list. Keeping it private and in this class is enough for now. A more general helper in AppTestBase isn't justified for one screen. Nothing else changes: the assertions stay the same, and the 4 in the wait stays as written.